The Project entity metadata is written against interfaces and property classes with unclear short names rather than the ObjectBox types the store is built from. Its property table is also inconsistent: `elements` and `localUri` both claim 5 as their first number, no slot uses 4, and the id property carries no type or id flag. Project's metadata should plug into the real ObjectBox entity-info contract, with a usable id property, cursor factory, id getter and database name. The existing id/uid numbering must stay unchanged so databases already on disk keep opening.

Right now `ProjectEntityInfo` implements `d_2<Project>` and builds its properties as `g_2` instances. The accessors have opaque names: `B` returns the property array, `D` the class, `E` the name, `F` the cursor factory, `L` the entity id 2, and `l` the id getter. The property constructors come in several shapes. `elements` uses a short converter form that passes only 5, the names, `ListElementStyleObjectBoxConverter` and `List.class`. `pId` uses a form with no type at all. `localUri` uses the full form, also with 5 as its first int. The comment above `elements` even points out this shared 5. `ProjectIdGetter` implements a raw `un.b_2`, takes an `Object` and casts it to `Project`.

The root problem is that none of this matches ObjectBox's `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`. A store built with ObjectBox's own model and builder classes cannot consume it. In `Property`, the first int is the ordinal into the property array and the second is the model property id. With the short converter form, `elements` ends up on ordinal 5 next to `localUri`, and ordinal 4 is left empty.

I'll implement `EntityInfo<Project>` directly and rename the accessors to the interface's methods. That interface also needs two things this class doesn't supply yet. One is a database name, "Project", matching the entity name. The other is the id property, which is `__ALL_PROPERTIES[0]`, the `pId` that the static block already places first. I considered keeping the short constructors and patching only the numbers, but the short forms carry no type and no id flag, so every property should use the full constructor. `pId` becomes `long.class` with the id flag set to true. `elements` takes ordinal 4, keeps its property id 5, and is declared with `String.class` as its stored type, the id flag false, and the converter and `List` custom type unchanged. The id getter becomes a typed `IdGetter<Project>` with `getId(Project)`. A non-Project argument passed through the erased bridge still fails with `ClassCastException`, so the comment stays accurate.

The edge I care most about is the on-disk mapping. The second ints (6, 3, 7, 5, 4, 1) and the entity id 2 must not move, because `BoxStoreSupplier` registers matching id/uid pairs in its model and the existing database depends on them. Only the ordinals change, and only for `elements`. The array order (pId, formatVersion, time, and so on) should line up with ordinals 0 through 5. That is worth re-checking against the tail of the static block.

The same migration has to happen in `StickerEntityInfo` and `MemeEntityInfo`. Their `status` converter properties have the same short-form problem and need proper ordinals. `BoxStoreSupplier` also moves to `ModelBuilder` and `BoxStoreBuilder`. `ProjectCursor.ProjectCursorFactory` probably needs to implement ObjectBox's `CursorFactory<Project>` for `getCursorFactory` to compile. The declared type of the `idGetter` field probably needs a look too, so that it is the new typed getter.

A test should check the following:
- `getAllProperties()` has ordinals 0 to 5 with no duplicates.
- `getIdProperty()` is `pId`, with the id flag set and type long.
- `getEntityId()` is 2, and both `getEntityName()` and `getDbName()` are "Project".
- The property ids are unchanged from today.
- `elements` reports the converter class and `List` custom type.
- `getIdGetter().getId` returns `getPId()`.